The result fragments are hard to read because several names say the wrong thing. In the picture result fragment, the local lists of string answers are called mAnswers, the same name as a field of the fragment, so it is unclear which list is meant. The loop bound maxDepth is really the number of cells to fill. Sibling result fragments have the same kind of misleading names. I want names that say what each value is, with no change in behaviour, so the next person can change this code without misreading it.

Right now usePicturesFromCache and the onFinished callback in retrievePictures each build a local List<AnswerString> named mAnswers. It holds only the answers that are AnswerString instances and is passed to populateImages. populateImages then assigns its parameter to the field mAnswers. So the same name means a filtered local list in one place and the fragment's field in another. Inside the anonymous callback this shadowing is easy to misread. I am renaming the local to onlyStrings, which says what the filter keeps. In populateImages, maxDepth is the count of cells to fill, capped at 4. "Depth" is misleading there, so I am calling it amount, as the video fragment already does.

This is a pure rename. The instanceof filter, the cap at 4, and the loop over the first amount answers all keep their exact logic. addAnswersToCache still receives the unfiltered answers in the callback, and I am not touching that. Existing behaviour should hold: with six answers, cells 0 to 2 show images and cell 3 shows the dots marker, and with fewer than four only that many cells are filled. A test for those cases should pass unchanged.

The sibling fragments get the same treatment. populateVideos takes a parameter named mAnswers, and the slider fragments use parameter names like isSliderReadOnly where the flag really means an order slider. For the abstract showData, every subclass override probably needs its parameter renamed too, so the names stay consistent. I will check each one.